The backend-entity query in ApiKeyProvider is wrapped twice in a generic LabelFlow, selected only by byte tags 10 and 9, before it is held as state. That hides what the stages do: retry the observation, then catch and report errors. The same opaque pattern recurs in several repositories. The wrapping should read as the standard retry-then-catch flow behaviour, with the semantics unchanged.

Right now the constructor builds the observable query over the BackendEntity table and passes it through two LabelFlow wrappers. One takes RetryObserveFunction with tag 10. The other takes ErrorReporter with tag 9. The result goes into stateIn with a null initial value. The byte tag is the only thing that says what each wrapper does. The same 10/9 pairing shows up in ProfileLegalHolder, LifestyleSettingsRepository and WeatherInfoRepository, and 9 alone shows up wherever only errors are handled. So I read 10 as retryWhen and 9 as catch. RetryObserveFunction is built with arity 4 and ErrorReporter with arity 3, which matches the retryWhen predicate and catch action shapes. That supports the reading.

I'll call FlowKt.retryWhen and FlowKt.catch directly, casting the lambdas to Function4 and Function3, and type the locals as Flow. The order stays the same. Retry wraps the query, and catch wraps the retry, so the reporter only sees errors that outlast the retries. Other users of LabelFlow still need a look before that class can go. A test should pin down two things: a transient failure is retried, and a persistent one ends up reported while the state stays null.